A test in TrafficTest searches Guangzhou to Beijing and then needs the economy-fare row (￥1700) and the first-class row (￥2550) from the ticket list. It finds them by scanning the ExpandableListView's on-screen children, which is unreliable. When a row is not laid out, the test dies on a null reference before it checks the rebooking behaviour it is meant to cover. The rows should be found whether or not they are laid out.

Right now the test expands groups 0 and 1 and idles the main looper. It then walks list.getChildCount() and list.getChildAt(i) looking for a tv_price of "￥1700" or "￥2550". That only covers views the list has actually attached and laid out. Under Robolectric, expanding groups and idling does not promise that every child row exists as a view, or that it stays within the visible window. When a row is missing, economy or first stays null and the later performClick on tv_gaiqian throws. The failure then has nothing to do with the rule-loading race the test targets.

I'd rather not depend on layout at all. I'll go to the adapter directly: loop over groups 0 and 1, since the Wait already pins the group count at 2, and over getChildrenCount(g). For each child I build the row with getChildView(g, c, false, null, list) and match its price text. With no convertView, every row is a fresh view that the adapter has bound, so tv_price should always be present and the null check can go. The expandGroup calls and the looper idle are then unneeded. The test still has to show that clicks on these rows' gaiqian buttons behave correctly when a second tap arrives while the first rule is still loading. I should confirm that the adapter's click listeners work on rows that are detached from the list.